The delayed thumbnail step and the methods it calls are named as if they attach or render a preview view. In practice they hide the first block's thumbnail in child 0. The names and comments should say what the code really does, so that readers are not misled.

Right now SlideThumbnailTask runs after a delay. If the layout still exists and the slide has blocks, it takes the first block and the first child container and calls Block.renderPreview. That method follows attachLayoutFile's rule: if the first content is not hidden and the block has a slide, it calls attachView on child 0. In PageImage, attachView looks up the view with id 1001 and sets it to INVISIBLE, and the overrides in HtmlSlide and MediaBlock are empty. So "attach" and "render preview" describe the opposite of what happens. The behavior is fine; the names are wrong.

I'll rename the chain to hideThumbnail on Block, on the abstract method in BlockContent and on every subclass override, and update the javadoc on the task and on Block. Renaming the abstract method means every BlockContent subclass must follow, and I probably need to search for any other callers too. No logic changes, so a test only needs to confirm that running the task still hides view 1001 in a PageImage.